The local data source for app records can only be used inside its own module, so a Room-backed implementation and the new apps repository cannot build on it. Its observe-app-with-user-data stream also cannot report an app or user data that does not exist yet, and it needs to.

AppLocalDataSource is declared internal, so code in other modules cannot implement or depend on it, and a Room implementation or a repository such as ZeroAppsRepository probably lives elsewhere. Making the interface public is the direct fix. Otherwise I would have to copy the contract or push everything into one module. observeAppWithUserData promises a Pair of non-null AppDataModel and AppUserDataModel. The underlying DAO query can find no row, and user data is written only after approval, so a strict non-null pair forces the implementation to filter or suppress emissions. Observers then never learn that the app is missing.

I am making both halves of the pair nullable instead of making the whole Flow element nullable. That way an implementation can emit null to null when nothing matches, and also report an app that has no user data yet. The KDoc states that either half may be null. Every implementation and caller needs updating, including the repository mapping to a domain AppWithUserData and any fakes. A test should check that a missing row emits null to null and that an app without user data emits the app paired with null.